The org module's web tests cover roles, tags, levels and positions, but nothing tests the position graph, the printed codes list or the assignments pages. Add tests for those views. Each test class should not have to repeat the same setup for building positions and assigning users.

Right now RolesAndTagsTest and LevelAndPositionTest each autowire their own PositionsRepository field. I'm about to write graph and report tests, and they all need the same fixtures: create a position on a level that exists, then give it to a user, either as the default position or not. So I'm moving the repository into WebTestSupport as a protected field, next to PositionLevelRepository and CacheManager, and adding position(...) and assign(...) helpers there. That is better than copying the setup into each class.

The two existing classes then inherit positionsRepository, so I drop their own fields and the Autowired and PositionsRepository imports. Their test bodies stay as they are. One edge case: a level below 10 may not exist yet, so the position helper creates it only when getLevelsArray() has no entry for it. The other: assign has to clear the "usersPositions" cache, or the graph and assignments views would show stale data. The tests should check the leaders, members, parentId and visible values on the graph nodes, and the code ordering within a level in print_codes.